Activities such as the debug menu get their dependencies by casting getApplication() to CBCApp and asking it for the app component. This ties every screen to one concrete Application class. Activities should obtain injection from a shared, application-independent access point, so screens no longer depend on CBCApp.

Right now DebugMenuActivity.onCreate casts getApplication() to CBCApp, calls getAppComponent(), and then inject(this). The same cast pattern repeats across the player, startup, welcome, account info, premium, sign-in, sign-up, sign-out and confirmation activities. Most of them therefore need the CBCApp import, and some also import AppComponent, only to reach the injector. The cast fails if the host Application is anything other than CBCApp. I want a single globally reachable holder, ComponentContainer.getInstance(), that exposes the same inject methods and presenter providers.

In this activity the fix is small. I swap the CBCApp import for ComponentContainer and call ComponentContainer.getInstance().inject(this) at the same point, still right after super.onCreate and before the presenter is built. I have to confirm that the container is populated before any activity is created, probably during Application startup. Otherwise getInstance could return an empty holder. The other activities need the same edit. Their local variables and initPresenter parameters change from AppComponent to ComponentContainer, so method references like appComponent::signInPresenter must still resolve. A test should check that the debug menu's injected fields are non-null after onCreate.